Stored integration secrets can't be switched between encrypted and clear form all at once. The LDAP manager passwords are always kept encrypted in memory, and the same holds for Crowd's application password. An administrator should be able to decrypt every stored secret together, for example before moving or re-keying a home folder, and later encrypt them all again. LDAP settings must take part in that system-wide switch like any other secret store.

Today LdapSettingService keeps its settings in an in-memory LinkedHashMap, ordered, and stores each setting's search manager password encrypted. When it builds an LdapDirectory it calls cryptoService.decryptIfNeeded on that password, so reads already accept either form. Nothing walks the stored settings to change their password form in bulk. CryptoService is gaining encryptSystem and decryptSystem, which iterate over every bean implementing a small store contract and hand each one a function to apply to its secrets. So I make LdapSettingService implement EncryptedSecretsStore and add updateSecrets. I prefer this over having CryptoService reach into each service's data, because each store knows its own shape. It also stays consistent with how CrowdService is being adapted.

In updateSecrets I replace each map entry in place with replaceAll, which keeps the key order that login depends on. A setting whose getSearch() is null has no manager password and is returned unchanged. Otherwise I rebuild it with toBuilder, swapping only the search's managerPassword for the function's result. I make the method synchronized, which probably matches how the other mutators guard the map (worth a check). The functions passed are encryptIfNeeded and decryptIfNeeded, which leave a value already in the wanted form alone, and they probably need to cope with a null password. The class doc should say passwords stay encrypted unless the secrets have been decrypted. A test should cover a setting with a password being decrypted and then encrypted again, and a setting without a search surviving both.